The layout-node emission code across several composables refers to its node setters and alignment values through opaque fields on `zd1`, such as `zd1.B`, `zd1.A`, `zd1.C`, `zd1.z`, `zd1.q` and `zd1.s`. Readers cannot tell which setter applies the measure policy, locals, key hash or modifier. Each reference should read by what it does, with no change to behaviour.

Right now `ViewOptionItemContent` emits its row node by passing `zd1.B`, `zd1.A`, `zd1.C` and `zd1.z` to `ComposeNodeSetter.set`. It does this around a `reconcile` call, and it picks `zd1.q` as the vertical alignment for the row's measure policy. The values handed to each setter show what they are: the measure policy, the local map, the composite key hash and the materialized modifier. The letters show none of that. The same four-setter sequence repeats in `SettingsOptionLambda`, `ContentLambda3`, `DateRangePickerContent` and `CalendarEditorContent`, and the column emitters among them, all but `ContentLambda3`, also use `zd1.s` as the horizontal alignment. So I'd rather point everything at one holder, `LayoutConstants`, with `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier` and `start`, than add a comment at every call site.

For the row's vertical alignment, I use `androidx.compose.ui.Alignment.CenterVertically` directly, since `zd1.q` probably is that value. I need to confirm it, because a wrong guess would shift the icon and text. The setter order stays the same, with modifier after `reconcile`, and the measure-policy flag 54 is unchanged. `LayoutConstants` must return exactly the same setter instances as the `zd1` fields it replaces. I also need to import it in every file that uses it. A test should pin down that the option row and the settings columns lay out identically, with the same child positions and the same recomposition behaviour.